On the order screen, tapping "Giltig till och med" does nothing, so the customer cannot pick how long an order stays valid. The field keeps the default date. The bank already sends the days an order may be valid until with its estimation. Tapping the field should open a date picker that offers only those days and starts on the date already chosen. The chosen day should then show in the field and go into the order the bank keeps. When the bank refuses the validity, its message should appear at that field rather than being lost.

Right now `onValidUntilClicked` in `EtiTradingViewModel` is a no-op returning `Unit`, with a comment saying the picker exists nowhere. The estimation response now carries `validDates` as ISO date strings, and the user input already has `validUntil` and `validUntilError`. So the data is there, but the tap leads to nothing. The error mapping after a failed order only picks up the "quantity" and "price" field errors. A refusal on "validUntil" is dropped instead of reaching its field.

The view model can't open a dialog itself, so I'll expose a one-shot event the way the order instruction sheet already works. The fragment observes a LiveData, calls an "opened" method to clear it, then shows the picker. Using the same pattern keeps the fragment consistent and stops the picker reopening on rotation. The event carries `OrderValidityDateSelectionData`: the valid days and the currently chosen one, both as UTC-midnight milliseconds. Material's date picker and the `OrderDatesValidator` constraint work in UTC millis, so I convert at this boundary and keep the rest of the view model on ISO strings. When a day comes back, I turn the millis into a `LocalDate` at `ZoneOffset.UTC`, store its `toString()` as `validUntil`, and clear `validUntilError`. Converting in UTC both ways is essential. Using the device zone could shift the day by one near midnight, and the validator's exact `date in validDates` check would then reject everything.

Edge cases: if there's no estimation yet, or `validDates` is empty or unparsable, the click simply returns and no picker opens. An empty validator would leave no selectable days. Each date is parsed with `runCatching`, so one bad string from the bank is skipped instead of crashing. The current `validUntil` may also be unparsable or null, in which case the picker opens with no selection.

Elsewhere, the estimation response model gains `validDates` and the fragment gains an observer that calls `showValidityDatePicker`. That extension and the validator need to live in their own files. The order request probably already sends `validUntil`, but I should check that it uses the stored ISO string.

Tests should drive the real screen. Tap "Giltig till och med", pick the next weekday after today in the picker, confirm, and check that the date shows on the screen and in the confirmation. Then check that the bank's stored order has that `validTo`. A second test should choose a day the bank refuses as past its last allowed day. It should assert that the refusal message appears at the validity field.